Several calls in this file use names that are not part of the public APIs of the libraries they come from: exception logging goes through `Timber.c(e)`, and the express-number and IMEI item-matching lookups end their result flows with `.H()`. It is unclear what these mean and they do not match the libraries' documented calls. They should be the standard Timber and kotlinx.coroutines calls, so the file reads clearly and builds against the real libraries.

The `catch (e: Exception)` blocks around the evidence video tracking calls, including the `evidence_video_delete` event, log through `Timber.c(e)`. The intent is plainly to record a caught exception at error level, so `Timber.e(e)` is the call to use. The same swap from unclear Timber names to `d` and `e` is being made in other files, so I keep the levels consistent with those: error for caught exceptions here. The rest of each block stays as it is.

The harder part is the two lookups. `flowOfResult { api.buyerMatchItemsByDelivery(...) / api.sellerMatchItemsByDelivery(...) }` and `flowOfResult { api.matchItemsByIMEI(imei, top) }` are followed by `.H().let { ... }`, which checks `it is Result.Success` and reads `it.data.data`. So `.H()` has to be a suspending terminal operator that returns one `Result`. `first()` would also fit that type. But a result flow probably emits something before the real response, such as a start or loading value, and `first()` would then hand back that instead of the API result. `last()` waits for the final emission, which is the actual response, so I import `kotlinx.coroutines.flow.last`.

One edge case: `last()` throws `NoSuchElementException` on an empty flow, so I still need to check that `flowOfResult` always emits. Tests should pin down that a successful match returns the data list and a `Result.Error` leaves the result null.